Several test descriptions in the Robolectric suites still start with short codes such as T6, T10, P16, F10, F14, P15, V1, H8, C3 or I1. These point to a numbering of features that the project no longer uses, so nobody reading the tests can tell what the codes mean. They also make the descriptions look as if they depend on something outside the code. The descriptions should be plain sentences of what each test proves, with no codes left in them. Each should still read as a full sentence. Test names and behaviour stay unchanged.

In this team screens test class, and in the others changing with it, many tests have a one-line Javadoc that starts with a label. Some are single codes like "T6:" and "T10:". Some are pairs joined by "and", like "T10 and P15:" or "P16 and F10 from the app's start:". Others put the code before a phrase, as in "F14 from the app's start:" or "T10 from the app's start:". Other files have more forms: a trailing "(C1, C5)" or "(C10)", inline comments like "// P1:" and "// P13:", and a class-level comment that uses "I1:" and "I3:" twice in one sentence. The codes cross-reference a list of requirements that readers no longer have, so they only add noise, and a reader may guess at their meaning wrongly.

The most direct fix is to delete each code and keep the rest of the text as it is. I could instead swap each code for a short feature name. That would mean inventing names the codes never stood for, and the descriptions already say what each test covers. Pulling the codes out into a separate annotation or tag would keep the reference alive, and the reference is the thing that has no meaning now. So the only edit is to remove the code and its joining word or colon.

Some cases need care. When the code is followed by a colon, what is left must begin with a capital letter: "T6: a group left empty…" becomes "A group left empty…". When the code comes before "from the app's start", that phrase stays and opens the sentence as "From the app's start:". That keeps the distinction between tests that boot the whole app and tests that build one activity directly. In the class comment of the chat test, the second code sits mid-sentence after a semicolon, so the text after it stays lower case. Trailing parentheticals go away along with the space before them, and the sentence's full stop stays. Descriptions that start with Chinese UI text like 结束服务 keep that text where it is. One team screens description ends without a full stop. It already lacked one, and I leave it as it is rather than mix punctuation fixes into this edit.

The same edit applies across the virus, home dashboard, patient screens, consultation screens and chat activity tests, and probably more files not covered here. Afterwards a project-wide search for a capital letter followed by digits at the start of a comment, or inside parentheses, will show any I missed. Hits in real identifiers or data, like phone numbers or ids such as "dg-colleagues", must not be touched.

Nothing at runtime changes. Only comments change, and every method name, assertion and fixture stays the same. No new test is needed. Running the suite again only confirms that nothing was edited by accident and that the files still compile.